The code in NotificationCenter that reads stored notifications back into hash maps pulls each field out of the cursor by bare numeric position. A comment is the only thing that says how those positions relate to the projection in getAllNotifications. If the column order changes, title, content, ticker, time, id, user data, send key and icon id can quietly swap. I want the reads tied to the database's named column positions so a reader can see which field goes where, and so a reorder can't go unnoticed.

Right now the loop over the cursor calls getString(1), getString(2), getString(3), getLong(4), getInt(0), getString(6), getString(7) and getInt(5). A comment says these follow the projection order of getAllNotifications, which matches Columns.*_IDX. So the numbers only duplicate what NotificationDatabase.Columns already names. I'll switch each read to the matching constant: TITLE_IDX, CONTENT_IDX, TICKER_IDX, TIME_MILLIS_IDX, _ID_IDX, USER_DATA_IDX, SEND_KEY_IDX and ICON_ID_IDX. Once the code names them, the comment explaining the numbers can go. The millisecond-to-second integer division and its comment stay as they are. This fits the wider cleanup of replacing literals with named constants elsewhere, such as the purchase request code and Activity.RESULT_OK.

I could look columns up with getColumnIndex by name. But the existing _IDX constants are already the intended contract and avoid a lookup per row. The real risk is that the constants and the projection used by getAllNotifications drift apart. I still need to check that each constant's value is the index I'm replacing, for example that _ID_IDX is 0 and ICON_ID_IDX is 5, so behaviour doesn't change. A test should insert a notification with distinct values in every field, read it back, and assert that each map key holds the right value, including the time truncated to whole seconds.